The exhibition join test fails whenever the exhibition it loads already has participants. After joining, it expects the participant count to be exactly 1. It should instead check that joining raises the count by one from whatever it was, so the test stays reliable against shared or pre-populated data.

The test loads exhibition 901 and checks the title and the "我要参加" button. It calls joinExhibition, waits for "已报名", then reloads the detail and asserts joined is true and playerCount equals 1. That hard-coded 1 assumes nobody else has joined exhibition 901. If the backend data already has players, or an earlier run left a join behind, the assertion fails even though the join worked.

I plan to read view.exhibition.playerCount right after the first load and before joining, then assert it equals that value plus one after the reload. That checks the behaviour we care about, an increment of one, without resetting server state, which the test probably can't control. The captured value is a long, so the comparison stays in one type. The later part of the test, which joins again and waits for "我想参加", stays as it is.